Every place that touches the discount screen's views has to cast the result of the activity's `getBinding()` to the screen's binding class before reading a field like `refreshLayout` or `emptyLayout`. The same pattern repeats in the countdown timer, the detail runnable and the reward-record and ad-webview code. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should get the correct binding type directly from each activity, so view access is checked at compile time. What the screens show and do must stay exactly the same.

In this callback, every branch reaches into `DiscountNewActivity`'s views the same way. It calls `getBinding()`, casts the result to `ActivityDiscountNewBinding`, and then reads a field. Case 0 does this to call `refreshLayout.finishRefresh(true)`. Case 1 does it for `networkErrorView` and `refreshLayout`, showing one and hiding the other based on `isError`. The empty and non-empty paths of the detail case do it for `emptyLayout`, `refreshLayout` and `titleLayout`. The cast appears at every access, so the binding class has to be imported just for that.

The casts are there because `getBinding()` probably hands back a general binding type rather than the screen's own class. The problem starts there, not in this file. The same pattern sits in `DiscountDetailRunnable` and `TaskCountDownTimer` for the discount screen, and also for `AdH5WebViewActivity` and `RewardRecordActivity`. So I want each activity to expose its concrete binding type, most likely by giving the shared activity base a type parameter for the binding. Once that is in place, `discountActivity.getBinding().refreshLayout` compiles without a cast and the import can go.

There is a cheaper option: cast once into a local variable at the top of each branch. That only tidies this file. It leaves the unchecked cast in place and repeats the fix in every other caller. Fixing the return type removes the whole class of mistakes in one spot, and each call site becomes a plain field read. A mismatch between an activity and its binding then becomes a compile error instead of a `ClassCastException` when the screen first loads or errors.

Behaviour should not move at all. The visibility values stay as they are:
- In the error branch, `networkErrorView` gets 0 when `isError` is true and 8 otherwise, and `refreshLayout` gets the opposite.
- In the empty branch, `needRefresh` is set, loading is hidden, `emptyLayout` is shown and `refreshLayout` hidden, the refresh is finished, and `titleLayout` alpha goes to 1.0.
- In the non-empty branch, `emptyLayout` is hidden and `refreshLayout` shown after `startTime` is computed from `getRemote_time() * 1000` minus `SystemClock.elapsedRealtime()`.

The field names read from the binding are not changing either. The detail runnable and timer read `llEmpty`, while this callback reads `emptyLayout`. That is worth a glance to confirm both are real fields on the binding, but renaming anything is out of scope. The unused locals in case 0 (`isNoMore`, `initialized`) also stay as they are.

Beyond this file, the activity base class and the activities need their binding type declared. Every caller that casts `getBinding()` should drop the cast and the now-unused import: the detail runnable, both branches of the countdown timer, and the reward-record loading handler. I should also check for further callers in the project, since a stray cast would still compile but is pointless. Any code that relied on `getBinding()` being the general type probably still works through subtyping, but that needs a look.

The main guard is the compiler: the project must build with every cast gone. Beyond that, a test should pin down what this callback does to the views:
- An error result shows `networkErrorView` and hides `refreshLayout`, and a success does the reverse.
- An empty detail result shows the empty layout, hides the refresh layout, finishes the refresh and sets the title alpha to 1.0.
- A populated result hides the empty layout, shows the refresh layout, and stores a `startTime` matching the remote-time formula.